The web screens and the approval runnables refer to hosts and pages such as ServerUrls.URL_APPROVE_USER_LIST and DEV_URL_APPROVE_USER_LIST that the URL holder does not provide, so the build fails. The prompt web service also has no endpoints yet. Both need to resolve in network and development modes.

ServerUrls builds every address from webHost and devHost: the app index pages, the process file servlet, the user service and the process definition list. The approval runnables pick between URL_APPROVE_USER_LIST and DEV_URL_APPROVE_USER_LIST based on Settings.isNetModel(). The web screens probably expect their own names for hosts, cookie hosts, index pages and approve pages, and none of these exist here. I could rename every caller to the existing fields. I would rather add constants under the names the screens use, defined as the existing values, so each address is still built in one place and cannot drift.

The mapping needs care. Every NET or web name points at webHost, and every DEV, plain cookie or plain approve name points at devHost. That matches how the runnables treat network mode. The approve user list has no existing field, so I build it on each host with the ProcessDef_approveUserList.do page. I also add the prompt service namespace and its dev and web service URLs. A test should check that each alias equals its source and that both approve-list URLs sit on the right host.